The note-lock sync manager still reaches account and permission data through older entry points: the account's tag helper for a note's tag GUIDs, the older permission and session lookups on NotePermissionHelper, and a note-locking check that sits directly on the account. The rest of the code now gets this data from the account's note provider, the newer permission model and the account info. I want this class moved onto those current sources so it no longer depends on the older ones. Lock acquisition, upload, lock release and tag merging should keep behaving as they do today.

Today the class collects a note's local tag GUIDs through `remmgr.account.getTagHelper().getNoteTagGuids` during tag merging. It opens sessions with `NotePermissionHelper.getNoteSession` and `getSession`. It reads `writeSessionType` and `readSessionType` from the result of `getPermissions`. In `forAccount` it decides between a `RemoteSyvoTroManager` and the shared no-op instance by calling `account.isNoteLockingSupported()`. My job is to move each of these onto the current providers while keeping the control flow exactly as it is.

The mapping is mostly one to one. Tag GUIDs come from `account.getNoteProvider().getTagGuidsForNote(noteGuid, isLinked)`. Sessions come from `getSessionForNote` and `getSessionForType`. Permissions come from `getPermissions2`. On that result, `updateContentSession` takes the place of the write session type and `readSession` takes the place of the read session type. The rule for picking a session by operation stays the same: operations 3, 4 and 5 (acquire lock, update note, release lock) use the update-content session, and every other operation uses the read session. The null-session path still logs "No session found for session type" and bails out. I am replacing calls, not redesigning them. An adapter over the old helpers would keep the old dependency alive, and removing that dependency is the point.

The locking check now reads from `account.getInfo()`. On the account info, `isNoteLockingSupported` reads the "isNoteLockingSupported" flag, and its comment says no server reply sets that flag yet. That needs a look. If nothing populates the flag, `forAccount` will hand every account the no-op manager. I should check whether something sets this flag before relying on the new check. I also need to confirm that `getInfo()` and the `info()` accessor used elsewhere return the same object. Finally, `getTagGuidsForNote` has to handle linked notes the way the old helper did, and I need to know whether it can return null, because the merge code checks the server's tags against the local tags.

Tests should pin down three things. First, `forAccount` returns a remote manager when the flag is set and the no-op instance when it is not. Second, operations 3, 4 and 5 request the update-content session type and other operations request the read type. Third, tag merging gets the same local tag set from the note provider for both linked and personal notes.